Many data-binding observables and view holders in the doctors app refresh their bound views by calling notifyPropertyChanged with hard-coded integers such as 18, 106, 107, 508 or 527. Those numbers are ids that the data-binding generator hands out, and they shift whenever a bindable property is added or renamed anywhere in the module. When that happens, views either stop refreshing or the wrong field gets refreshed, and nothing flags it at compile time. Each notification should refer to its property by name, so that refreshes keep working after layout or model changes.

Right now the advice view holder sets fields on adviceObservable and then calls notifyPropertyChanged with literal ints. Examples are 18 after advicesList, 508 after specialityList, 528 after tests, 107 for disableNextVisitButtons, 106 for disableDateSelection, 527 for testList and 526 for test. The same pattern shows up across the codebase: the prescription pad adapter, the medicine and advice observables, the glass dialog observer, the profile and verification screens, inventory stock, and register. These ints are only correct for one build of the generated id table. The generator assigns ids in a way that depends on the full set of bindable names, so adding one property can renumber the rest. The code still compiles, but the bindings silently go stale.

The fix is to reference the generated constants on the BR class of the com.talrilor.kividoctors package. Each file that needs them gets an import of BR, and each literal is replaced with the matching named field, for example BR.advicesList, BR.specialityList, BR.tests, BR.testList, BR.test, BR.disableDateSelection and BR.disableNextVisitButtons. I am not going to change these properties to notify themselves in their setters, although a couple of observables already do that, such as layoutAddReferDoctorDataVisibility and the glass dialog text. Doing so would change behaviour at every call site and risk double notifications. Swapping the ids keeps the current call order and only makes it durable.

The edge case is that the mapping must match what each literal was meant to be, not always the property that was just assigned. In some files the notified name differs from the field being set. VerificationCertificateObservable assigns value but notifies textMRNNoUrl. ProfileSpecialityClickListener sets title but notifies speciality. The certificate fragment sets count but notifies councilVisibility. For each of these I need to confirm that the chosen BR name is the one the layout actually binds, and not simply the field assigned just before. I also need to check that every named constant exists. Each one requires a matching @Bindable getter or a variable in some layout, otherwise BR won't generate it and the build fails. That check is useful in itself, because it catches stale ids at compile time.

For testing, the key thing to pin down is the behaviour itself. After rebinding an advice holder, the advice list, speciality list, tests and test tags should show the new values. Toggling adviceSwitch should enable or disable the next-visit buttons. Typing in adviceFieldFour should toggle date selection. A simple instrumentation check on a bound layout would catch any name that was mismatched.